The startup code in Fallback reads about.properties through a stream that is never closed, so a file handle is leaked each time the application starts. The stream should be closed once version and application have been read, keeping the same error handling.

Right now Fallback hands ClassLoader.getSystemResourceAsStream("about.properties") straight to about.load inside a plain try block. Properties.load does not close its input, and no other code holds a reference to that stream, so it stays open until garbage collection, if it is ever collected. This is a small resource leak, and static analysis tools flag it. The fix is to put the stream in a try-with-resources header. A named InputStream closes automatically whether loading succeeds or throws, and the existing catch for IOException still applies. I prefer this to adding a finally block with its own close and null check, because that is wordier and easy to get wrong.

One edge case needs a look. If the resource is missing, getSystemResourceAsStream returns null, and try-with-resources skips closing a null resource. The load call on null still throws a NullPointerException, just as it does today, so behaviour on that path stays the same. A test should check that version and application are still read from a present about.properties.